The continuous-exercise result fragment no longer matches the shared APIs it depends on. The share-tip helper contract it implements has been renamed, the state view in its layout binding is now a different state-view type with a different way of reaching its back button, and the image-loading extension it uses for the firework WebP is being replaced by the request-builder style used elsewhere. The screen should keep its behaviour: the firework image still fills its view with center crop, the back button on the loading and error states still closes the screen, and the share lottie tip still updates.

Right now the fragment implements CoinShareTipHelper2 by overriding playShareAnimation and passing the call on to shareAnimator.bind. In onViewCreated it calls playShareAnimation with the activity and binding.shareLottie. The helper implementation, ShareCoinTipHelper, now overrides setupShareLottie instead of bind, so both the override in this fragment and the delegated call have to move to that name. If they don't, the fragment fails to implement the interface and the call into the helper points at nothing.

The fragment calls bindStateBackButtons once before registering the handlers; the loading and error handlers then call bindBackButton(true), then findBackButton()?.setOnClickListener, which routes to onCloseClick. The generated binding now types stateView as VgoDataStateView. The back button lookup in the config package is being offered as a backBtn accessor, so I'm switching the import and both call sites to it and keeping the safe call. I still need to check that bindStateBackButtons, bindBackButton, onLoading and onError are defined for VgoDataStateView. Those calls stay as they are here, but they probably depend on extensions in other files. The comment above the handlers already says both states give a way out, and that shouldn't change.

For the firework, the code calls ivFireworkWebp.customLoad(data.fireworkWebp) with a block that sets CENTER_CROP. Other call sites, for example the challenge history provider, now use LeoImageRequestFactory.createBuilder(context), followed by setters, build() and into(view). I'm following the same pattern: setResourceId for the drawable resource id, setScaleType(CENTER_CROP), then build().into(ivFireworkWebp). I could keep a thin local wrapper around customLoad, but doing that would leave one more API in use that the rest of the code is dropping. Writing the builder chain inline keeps this file consistent with the others. The scale type is the detail most likely to get lost. Inside customLoad it was set on the view, and now it rides on the request, so I need to confirm the builder really applies it to the ImageView. The fireworkWebp != 0 guard and the applyVisibility(true) call stay as they are. The lottie firework branch and everything after it don't change.

Other than the renamed imports, nothing else in this file moves. The ImageView import is already in place. The shareAnimator field type and the scope.cancel() teardown stay the same.

For tests, I'd check four things. First, the loading and error states each expose a back button, and clicking it reaches onCloseClick. Second, a non-zero fireworkWebp shows the view with CENTER_CROP, and a zero value leaves it alone. Third, setupShareLottie hands the activity and lottie view to the helper, so the tip refreshes when on_point_changed fires. Fourth, the fragment still inflates now that the binding expects VgoDataStateView at state_view.